In the group info screen, when the user is no longer an active member of the group, one menu action still appears even though it should not be usable. Separately, member rows keep re-setting their avatars on every bind after a member or avatar change. Both should be fixed.

In the branch that handles a user who can no longer interact with the group, the code disables muteSwitch, removes menu item 1 and then calls refreshMenu. Menu item 2 is left in place, so an action stays visible that the user probably cannot perform in that state. I'll remove item 2 next to item 1, before refreshMenu, so both go in one refresh. It still needs a check that removeMenuItem copes with an item that was never added.

In the member row binding, a row with no MemberTag gets an avatar and a new tag. When a tag exists but the user id differs, or the avatar URL differs, the code calls setUserOrGroup but never updates the tag. The stale tag keeps failing the comparison, so every rebind reloads the avatar. The fix is to write a fresh MemberTag with the current userId and getAvatarPrevUrl after reloading, as the first branch already does. A test should check that the tag matches after a changed bind, that a second identical bind does not call setUserOrGroup again, and that item 2 is gone in the inactive state.